The Banner composable still renders its title and subtitle with the old `app.compose.TextString` and the legacy theme tokens. Other screens are moving to the kit text component and the newer color and typography names. Banner should match them so its text looks the same as theirs.

Today Banner imports `TextString` from `app.compose`. It styles the title with `colors.text.onSurface` and `typography.titleSmall`, and the subtitle with `colors.text.secondaryContent` and `typography.bodyMedium`. Those are the legacy token names. Sibling screens are being moved over in the same pass: ActivationResult, AlertDialog and FiltersInfoScreen. They switch to `kit.Text` and tokens like `text.primary`, `text.secondary`, `subtitle2` and `body`. I'll import `kit.Text` aliased as `TextString` so the call sites keep their shape and only the import line changes. That depends on `kit.Text` accepting the same `text`, `color` and `style` parameters, which I should confirm. The title maps to `text.primary` plus `subtitle2`, the subtitle to `text.secondary` plus `body`. This is the same mapping the other screens use for the same legacy typography tokens.

The switch logic stays as it is. That includes the 12dp gap that appears only when `hasSwitch` is true, and it still uses `app.compose.Switch` from the existing import. The old tokens probably disappear once every caller is migrated, so I should search for leftover uses. A screenshot test of Banner with and without the switch would catch any visual drift from the new tokens.